In EventRepository, three upload-state properties carry a stray "1" suffix (mCreatePostRequestBody1, mFormDataPartList1, mReqBodyWithProgress1). The suffix means nothing and suggests there are parallel copies that don't exist. They should have plain names, so the event post upload code is easier to read and maintain.

EventRepository keeps the in-flight post submission state as mutable fields: the multipart body, its list of form-data parts, and a progress-tracking request body. These sit next to mRetry, mRetryPost, mSubmitRetryCount and mEventPostID. The three upload fields end in "1", and nothing else in the class uses that numbering. I can't tell why the suffix is there. It reads like a leftover and invites the question of where the un-suffixed versions live. I'll rename the fields to drop it and keep their types and nullable defaults as they are, so behaviour doesn't change.

Since these are public vars, every caller has to be updated too. EventPhotoFragment clears the body and part list and assigns createPostRequestBody to the progress field when submit is clicked. Other users probably exist, so I'll search the project for each old name before compiling. I'll also check that no un-suffixed property already exists, so the new names don't clash. A compile check plus the existing submit and retry flow should confirm that nothing changed.